In the class diagram editor, if I am editing a cell in the attribute or operation table of one class and then click another class to edit it, the text I was typing in the table does not stay with the first class. It can end up in the class I switched to, overwriting one of its attributes or operations. A pending table edit should always be committed to the class it was started in, and the newly selected class should keep its own values.

FlyweightUIClass is a single panel shared by all class vertices. installValue points rowData and rowDataAtt at the arrays of the wrapper being installed, and the tables read those arrays on every access. A JTable cell editor that is still open when another wrapper is installed therefore commits its text into the new class's arrays. I will stop any active editing on jtableAttribute and jtableOperation at the start of installValue, before the arrays are swapped. That way the value is written while rowData still belongs to the old ClassWrapper. Catching the switch higher up, in the graph's editing listener, would be more fragile, because every path that reuses the panel goes through installValue.

There is a catch. ClassRenderer's getRendererComponent also calls installAttributes, probably on the same kind of panel. A checkbox in that panel then triggers stopCellEditing on the shared ClassVertexView editor during rendering, and that must not end a running graph edit. I will set a static rendering flag around the renderer's installAttributes call. The editor's stopCellEditing returns false while the flag is set. This is single-threaded on the EDT, so a plain static boolean should do, though I still need to check whether the renderer and the editor really share state in the way I assume.

The test uses the PROXY exercise. It opens Geldbetrag, edits operation cell (0,1) to "zahle()", then switches to Geld. It then stops the table editor if it is still open. It asserts that Geld's first operation is still "bezahle()" and that Geldbetrag's opData[0][1] holds "zahle()".